The review-difference state in StateSetterCallback is still filled with the project's own pair type, G2.h_2. Other screens and helpers now use Kotlin's standard pair. Both review actions should store the standard pair, so every reader of that state gets one consistent type.

Cases 26 and 27 of StateSetterCallback each take the detail, check it with U2.j_2.f, and write a pair of the detail and a Boolean into $reviewDifference$delegate. The only difference is the flag: TRUE in 26, FALSE in 27. Both currently build a G2.h_2. Elsewhere the same tuple role is moving to kotlin.Pair: the filter option lists, the colour pair in OrderDetailLambda, and the match results in p_2. If this callback keeps the old type, any consumer that now expects kotlin.Pair would fail the cast when it reads this state.

I am only swapping the constructor, so the argument order (detail first, flag second) and the TRUE/FALSE split stay as they are. The return value G2.n_2.a is not changing. I still need to check that whoever reads reviewDifference casts to kotlin.Pair and accesses the same two components. A test should drive cases 26 and 27 and assert a kotlin.Pair holding the detail with TRUE and with FALSE respectively.